TipDialogFragment's chainable setter for a dismiss callback is called setOnDismissListener2. The "2" suffix is unclear and makes the builder awkward to use. Callers should be able to set the dismiss listener under the usual name, setOnDismissListener, and still chain it with the other setters.

Today the setter takes a DialogInterface.OnDismissListener, stores it in the public dismissListener field and returns the fragment so it can sit in a builder chain. PoemGameActivity and QuestionGameActivity each use it twice, once for the warning dialog (onWarningDialogDismiss) and once for the lost-network dialog (onNetworkDialogDismiss). I'm renaming the method in place rather than adding a second name and keeping the old one. An alias would keep the confusing name around. Plain renaming means every caller has to move in the same change, so I'm updating all four calls and searching the project for any other use.

One risk is that BaseDialog or one of its parents might already declare a setOnDismissListener with the same parameter type. A clash in return type would stop the build, and a matching signature would quietly turn this into an override. I need to check that before relying on the new name. A test should confirm that dismissing either dialog still reaches its handler, and that the chain still returns the TipDialogFragment.